The removal feature's fragment no longer fits the rest of the editing code. It still uses an older edit-data type, an old status-manager setter for the current edit data, and a main-thread helper on the edit activity, none of which match what the surrounding code now expects. As a result the removal flow does not build. The fragment should work with the current look-settings type, store the cleared settings through the status manager's current entry point, and close the session on the UI thread. The removal behaviour itself should stay exactly as it is.

The removal path works like this today. It builds a default `BeautifierTaskInfo` and one empty `EditData` called `clearAllData`, then hands both to `Stylist.StyleTask.StyleTaskBuilder`. The same object is passed down through `applyRemovalResult`, `runRemovalTask` and `restoreImageState`. At the end it resets `BeautifierManager` and calls `StatusManager.getInstance().setEditData(clearAllData)`, so the renderer and the stored state both start from no effects on the new base image. Separately, `reportRemovalEvent` closes the session through `editViewActivity.runOnMain` when the activity is alive, and then sends a `YMKTryoutEvent` for the Removal feature.

The problem is that these three references no longer line up with the APIs around them. The data-edit-center package now holds the settings as `MakeupLookSettings`. The style task builder and the status manager presumably take that type. The status manager's setter for the current settings is probably `setDataEditCenter`, not `setEditData`. `runOnMain` is probably not available on `EditViewActivity` at all. So the fragment fails to compile, and nothing else in the removal flow is at fault.

I could add a compatibility layer instead, such as an `EditData` alias, a `setEditData` wrapper on the status manager, or a `runOnMain` helper on the activity. I'd rather not. That spreads a stale vocabulary into shared classes just to serve one caller, and it means touching files that otherwise need no change. The better fit is to change this fragment to the current type and setter. For the thread hop I'll use `runOnUiThread`, which `EditViewActivity` should inherit as an Activity. That is still worth a quick check of its class hierarchy.

The details I must keep are about identity and order. One `MakeupLookSettings` instance has to drive the style task and also become the stored current settings. The existing comment depends on that, so I won't create a second empty instance in `restoreImageState`. The order also stays as it is: the image buffer is put first, the state is saved, then `BeautifierManager.reset()` runs, and only then is the status manager updated. That way the cleared settings match the saved state. The nanoTime-based file naming, the rotation/size state description and the alive check before closing the session all stay untouched. I'll also update the comment that mentions the old type name so it matches the code.

Changing the parameter type affects the public static signatures of `applyRemovalResult`, `runRemovalTask` and `restoreImageState`. These look like helpers used only by the chain in this fragment, but I should confirm that no other caller passes the old type. I also need to check that `setDataEditCenter` accepts a `MakeupLookSettings` directly and doesn't need a copy. If it stored a copy, the identity promise in the comment would quietly stop holding.

A test should check that after the removal chain completes, the status manager's current settings are exactly the instance given to the style task, and that they hold no effects. It should check that `BeautifierManager` was reset before the settings were set. It should also check that when `reportRemovalEvent` runs with a live activity, the session is closed on the UI thread and one Removal tryout event is sent. When the activity is no longer alive, neither should happen.